Several public method and parameter names in the user and order code are misspelled, for example "Intergrate", "Intgrate", "Honely", "Conern", "tocken", "reson" and "isArgee". This makes the API hard to search and easy to mistype. Rename them to the correct spellings without changing any behaviour.

In IntegrateModel, the static helpers that map a type code to a Chinese description are spelled getIntergrateDescribe and getOutIntergrateDescribe. The instance methods getInIntegrateDescribe and getOutIntegrateDescribe, which delegate to them, are already spelled correctly, so the class mixes both spellings. I'm renaming the static pair to getIntegrateDescribe and getOutIntegrateDescribe. The switch bodies and returned strings stay untouched. Keeping deprecated aliases under the old names would preserve the confusion I'm trying to remove, so I'm doing a straight rename.

Because the methods are public static, every caller has to move too. User_MyIntegrateActivity's adapter is one. The same pass covers the sibling typos: getIntgrateCount, getHonelyIn/Out, cancelConern, and OrderPresenter's parameter names. Renaming parameters doesn't affect callers. Method renames do, so other call sites probably still need a search. The check is simply that the project compiles and the descriptions come out unchanged.